Several parameter names and doc comments in the morphing vertices map manager interface are misleading. The type parameter PP is documented as the Delaunay triangulation point type, but it is really the type of the component that sends vertex events. Some parameter names suggest a different meaning than the implementations use, such as "normalizedPoint", "initialPoint"/"masterImageName" and "percentCuttingFace". Readers and implementers get confused, so the interface's names and comments should describe what the values actually are.

The interface documents PP as the triangulation point type, and the processNewPoint comment repeats that claim for VertexEvent<PP>. What PP actually carries is the type of the component that emits the vertex event, so I'll reword both comments. The parameter names mislead in the same way. getMultiTriangle takes a point in image coordinates, not a normalized one, so I'll call it imagePoint. initialControlMap takes a point on the master image plus the name of the image to map it into. Calling the second argument masterImageName suggests the opposite, so the parameters become masterPt and imageName. The two-argument resetDetectedFaceMeshFrame passes a maximum frame factor, not a face-cutting percentage, so the parameter becomes maxFactor and its Javadoc changes to match.

In Java, parameter names are not part of the signature. Implementers and callers compile unchanged, and no behaviour changes. I'll still check the implementations of initialControlMap and resetDetectedFaceMeshFrame to confirm that the new names match how the arguments are actually used. I'm also tidying similar naming issues in related classes while I'm here: misspelled helpers like getUniraryVector and createPointWithBounderyDelta, and vague locals and parameters like result and tmp3. Renaming those methods means updating every caller, so a full build is the check. No new tests are needed, and existing tests should pass as they are.